Annotation parsing still depends on the old per-annotation context type from the font package. Page-level resources now live in the viewer's resources package. Popup annotations, like the other annotation classes, should take page resources when parsing their subclass fields so they match the shared parsing contract and keep compiling.

PopupAnnotation overrides parseSubclassFields, which currently receives the annotation dictionary, an AnnotationContext, the renderer and the page height. It only reads the open state, so it hardly uses the context parameter itself. The trouble is that the base signature is moving: sibling classes such as PolyLineAnnotation, ListBoxWidget and RubberStampAnnotation now declare the second parameter as PageResources from the viewer's resources package. If Popup keeps AnnotationContext, its @Override no longer matches the base method and compilation fails.

The least disruptive fix is to change the import and the parameter type and keep the parameter name annotContext, so the method body stays the same. Rewriting the body is unnecessary here. I still need to check that BaseAnnotation's declaration matches exactly, and whether anything in Popup passes annotContext on to a method that still expects AnnotationContext. A test should parse a popup dictionary with and without the open flag and confirm the open state is still read correctly.